Permission and activity request codes across the app are bare integers such as 118, 112–114, 117, 121, 122 and 108. Each one has to match a case in a result handler elsewhere, so a single mistyped number silently breaks a permission flow. They should be named, shared values so each request and its handler visibly agree.

Right now VoiceCallActivity asks for the call audio permission with PermissionUtils.showStorageDialog(this, 118), and onRequestPermissionsResult switches on case 118. A comment exists only to say the two numbers must match. The recorder views, the professional list adapter, ProfNotificationDetailsActivity and UploadProfileImageView follow the same pattern with their own numbers. If someone edits one side and not the other, the request still goes out but the result is never handled, and nothing flags it. I'm replacing each literal with a constant from Constants, for example RECORD_AUDIO_FOR_CALL_PERMISSION here. That way the request and the case clause refer to one definition.

Moving them into the shared Constants class, rather than private fields per class, matters because some codes cross classes. The recorder views and the adapter fire requests whose results land in the hosting activity's handler, so those handlers probably need the same switch to the named values. I still need to check them. The constants must be compile-time finals so the case labels still compile. Each one must keep its old numeric value; for this one that is 118. Otherwise codes could collide or go out of step with handlers I don't touch. While I'm in these files, I'll also swap raw values like stream type 0 and Parse error codes 141 and 142 for the library's named constants. A test should confirm that denying the call permission still closes this screen and that granting it continues.